The network image view cannot be built today. It has no constructors taking a Context, or a Context plus layout attributes, so it cannot be created in code or inflated from an XML layout. Subclasses such as FixWHImageView have the same problem. When a download finishes or is already cached, the view also needs to show the downloaded image itself rather than reading the task's temporary file.

NetImageView extends CountedBitmapImageView, which is an ImageView, but it declares no constructors. The Android view machinery needs a (Context) constructor for code and a (Context, AttributeSet) constructor for inflation. I add both and pass them straight to super. FixWHImageView extends NetImageView, so it needs the same pair, and CountedBitmapImageView has to offer them too. I only pass the arguments on, because there is no per-instance setup to do.

On completion, and when netImage.needsDownload() is false, the code reads netImage.getTempFile() into a CountedBitmap. The name points to the temporary file, not the decoded bitmap, so I switch both places to getBitmap(). The cached path already returns early on null. In the other path, setNeBitmap takes null and clears the image, and it releases the old bitmap only when it differs from the new one, so the placeholder release after it stays correct. I still need to check that ImageDownloadTask.getBitmap() returns a counted reference the view may own.

A test should inflate both views from XML. It should also confirm that a finished or cached download shows the bitmap and releases the placeholder exactly once.